When the tool is started on a folder that is not a Subversion working copy, it opens anyway and just shows an empty change list. That misleads the user. It should refuse to start and report that the folder is not a working copy. Paths containing an @ must still work.

Right now I build the change list straight from ChangeList.fromStatus using a fresh SvnEnvironment("svn"). "svn status" on a non-working-copy folder only prints a warning and does not fail, so fromStatus probably gets an empty result and the window opens as if nothing changed. I want a hard failure before the window is built. "svn info" fails on a folder that is not a working copy. So I run it first through the same SvnEnvironment instance and reuse that instance for fromStatus. I am assuming SvnEnvironment.run throws on a nonzero exit; that still needs a check.

A path with an @ in it would be read by svn as a peg revision. Appending a trailing @ stops that. I leave the existing status parsing alone. A test should pin two things: startup fails on a plain folder, and a real working copy whose path contains @ still loads.